The results-table runnables use unclear names: a row background colour is called `mycolor1`, the fragment's results note text view is `tnt`, and the back-reference to the loading task is `outer` in some runnables and `task` in others. A reader has to guess what each one means. Give them descriptive, consistent names without changing what the results screen shows.

In the result-row runnable, `mycolor1` starts as white and is changed to `#DBE2E4` on even rows (`i % 2 == 0`). It then fills the GradientDrawable and is also passed to `setBackgroundColor` on the TableRow. It is the row's background shade, so I'll call it `rowcolor`, next to the existing `textcolor`. This is a local rename only. The alternating shading, the red text for failing or non-numeric grades, and the drawable's corner radius and stroke all stay the same.

The same cleanup covers the other runnables. The footer, hide-progress and clear-results runnables all reach into the fragment's `tnt` view. That view becomes `resultsnotetext`, so the field declaration in the fragment and its lookup have to be renamed too. Other users of the field probably exist and still need a look. In HideProgressRunnable and ClearResultsRunnable, the `outer` field and constructor parameter become `task`, matching ResultRowRunnable and ResultFooterRunnable, which already use `task`. Because the field is package-visible, I should search for outside references to `.outer`. No behaviour changes, so the check is that everything compiles and the results table and note look the same as before.